When someone creating a training record picks and crops a cover image, the cropped image's path is lost if Android destroys and recreates the activity, for example on rotation or after the process is reclaimed while the cropper or camera is open. The chosen image should survive that recreation, so the user doesn't have to select it again and the record isn't saved without it.

The activity holds the cropped image location in the field cutImgPath. That field is only in memory, and onCreate sets it up fresh from setContentView and paresIntent. This activity probably launches the camera, gallery or cropper as separate activities. While they are in the foreground, the system may destroy this activity. When it comes back, cutImgPath is null, and doCreate or the image preview has nothing to use, even though the crop result exists on disk.

The simplest fix is to save the string in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState isn't null. Reading it before setContentView and paresIntent means later setup sees the value, unless paresIntent itself overwrites cutImgPath, which still needs a look. A null path saves and restores as null, which is fine. Persisting it to preferences would outlive the screen and is unnecessary. To test this, enable "Don't keep activities", crop an image, return, and confirm the path and preview remain for doCreate.